Concern severity levels are written as the bare numbers 0, 1 and 2 across the analyzers, the filter controls and the library item panels. Readers must remember which number means info, warning or error. Severity should be named everywhere so the meaning is obvious and the code stays consistent.

In the library item panel, the per-concern switch on getSeverity() and the switch on item.getMaxConcernLevel() branch on 0, 1 and 2. They map these to the info, warning and error icons and style names. The same numbers show up in the filter-level handling in ModelCategoryPanel and UpgradeReadinessCheck, and in the addConcern calls from the analyzers. Nothing ties these numbers together except convention. I want named severities on the Concern model class and every use switched to them, with no change in behaviour.

I keep the values as int constants rather than introducing an enum. getSeverity(), getMaxConcernLevel(), addConcern and the filter level all pass ints, so an enum would ripple through the model and the service signatures. Java case labels need compile-time constants, so these must be static final ints. Each label must keep its current number. If INFO, WARNING and ERROR differ from 0, 1 and 2, the comparisons and switches that remain numeric, and possibly stored severities, change meaning. A test should pin those values. It should also check that each severity still produces the same style name and icon URL.